The consignor "my appointed drivers" screen (CoMyAppointDriverActivity) is opened in the MyDriversTest flow, but nothing checks that the "加入我的司机" (join my driver) control stays hidden there. That control belongs to the driver search screen. Without a check, a layout regression that shows it on the wrong screen goes unnoticed.

The test taps the toolbar tips on the appoint screen, then opens CoMyAppointDriverActivity. It next checks that tv_confirm_btn is disabled before anyone is picked, and then taps iv_add on the first row of recycle_wait_appoint. Nothing in that flow says anything about sb_join_my_driver. If the two screens share a layout, or if the button's visibility is toggled in code, the button could turn up on the my-drivers screen and the test would still pass.

I'll assert right after opening the activity that mine.findViewById(R.id.sb_join_my_driver).isShown() is false. I'll add a short comment saying the control belongs to the search screen. I use isShown rather than checking getVisibility, because isShown also covers a hidden parent container. The assertion relies on findViewById returning a non-null view. That probably means the id lives in this screen's layout, and it still needs a look. If the id is missing, the call throws instead of passing, which at least makes the problem visible. No production code needs to change for this.